The expert chooser screens no longer build against the reworked authentication attempt model. The old accessors are gone: the current-state getter, the raw activation_code property and the isSuccess flag. Session updates now come as a coroutine stream instead of an Rx observable that had to be turned into a channel subscription. The Homehub expert chooser should work with the new model and the new session stream while keeping its behaviour. It should preselect and fall back to the state's default code, return to authentication on a failed attempt, and copy the code-entry field only when it is complete.

Right now HomehubExpertChooserActivity reads everything through the old AuthenticationAttempt surface. It calls getCurrentStateDefinition()?.activation_code to preselect an expert and to choose one on back. It assigns authAttempt.activation_code directly, reads definition.firstNonEmptyField as a property, and checks !authAttempt.isSuccess. To follow the session it takes sessionUtils.currentSession, calls openSubscription() from kotlinx.coroutines.rx2 and uses consumeEach, launched on Dispatchers.c(), which is an unclear dispatcher. The model now takes a parsed server response with success, currentState, values, currentStateDefinition and globalActions, and currentSession is used elsewhere as a value holder. So all of these calls need updating.

I'll map each access to the new API. The state definition's defaultCode replaces the activation_code read in both the preselect and onBack paths. setActivationCode(expertCode) replaces the direct assignment, which is the same call the older ExpertChooserActivity is moving to. getFirstNonEmptyField() becomes a method call. The failure check reads success. For the session, currentSession is probably a StateFlow now, since ActivationViewModel reads .value from it. I'll collect it directly on Dispatchers.Main rather than keep an Rx bridge, and drop the consumeEach and openSubscription imports. Main fits because the handler starts an activity and calls finish().

The edge cases should stay as they are. A null attempt keeps the screen open and only a non-null unsuccessful one goes back to authentication. A null attempt in selectExpert still triggers emitCurrentSession(). The code-entry key and value are copied only when both are non-blank. If the state has no defaultCode, onBack does nothing and the preselect gets null, which matches today's behaviour with a missing activation_code. One thing I'm unsure of: a StateFlow replays its current value on collect, so an already-failed attempt will redirect right away. That seems to be what we want, but it's worth confirming.

Sibling screens such as ExpertChooserActivity and EmailVerificationActivity have to switch to the same names: values instead of payload, currentState instead of status, globalActions; ActivationViewModel switches to currentSession. A model test should parse a realistic response and check success, currentState, the field list and types, primaryAction and the start-over action. It should also check that a mismatched confirm password fails validation with the expected error and passes once the values match.